Logging is split across several unrelated Logger types. Some code uses java.util.logging.Logger, other code uses hn.Logger, app.log.Logger or logging.Logger. The codebase needs one shared logger type so every caller, including the event dispatch path in DispatchRunnable, logs through the same abstraction.

In DispatchRunnable, the branch that handles a ScheduleCallback host and an EventPayload extra reads EventScheduler.LOGGER into a local of type java.util.logging.Logger. This only compiles while that field is a JDK logger. The project is moving every logger reference onto a single type, logging.Logger2. That covers other Java and Kotlin callers too, and LoggerHolder now lives in the logging package. EventScheduler.LOGGER probably changes type as part of the same move, so this file has to follow it. All that needs doing here is replacing the import and the local variable's declared type. The dispatch logic, backend lookup and callback handling stay as they are.

I keep the local variable rather than inlining the field, so the change stays minimal. I still need to check that EventScheduler.LOGGER really is Logger2. I also need to confirm that whatever methods this block calls on logger exist on Logger2 with matching signatures. A compile of the module is the main check. A test could dispatch an event with an unknown backend name and confirm that the callback is still notified and that logging does not throw.